Several UI test classes each carry their own private copy of the same looper-polling wait helper, and some also repeat the same demo log-in steps. The tests should share one definition of each, so fixing or tuning the wait behaviour happens in one place rather than in every class.

Right now OtherVersionScreensTest, like RouterSwitchTest, FeaturesJobsTest, DramaJobsTest and MineJobsTest, defines a private waitFor. Each copy is identical. It loops until the condition holds or 10000 ms pass, idling the main looper for 50 ms and sleeping 20 ms per step, then asserts the condition. The package that already holds startServer and await is the natural home for it. I'm moving waitFor there as a top-level function with the same body, so every caller keeps the same timeout and stepping. The captcha-driven log-in that DramaJobsTest and MineJobsTest repeat goes into the same spot as logInDemo(server), because it needs the test's HhServer to solve the captcha.

In this file the only change is importing waitFor from the viewmodel package and deleting the local copy. The call sites stay as they are. The imports for Looper, Duration, shadowOf and assertTrue may now be unused here and should get a look. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same.